When I set my location by address, the menu of a found place (state 116) should set that place as my location when I choose its first entry, then open the map of my location (state 13). This path is not tested, and it must not slip.

The set-location test currently goes through one path to state 13 and checks the source point's lat and longitude as strings. It never covers the menu a found place opens (116). So I add a case that puts a fresh Location2 into locationData.lastPoint, navigates to 116, presses the select key (-5) and waits for 13. I use assertSame rather than comparing coordinates, because the found place itself should become sourcePoint, not a copy with matching text. That needs the assertSame import.

One edge case is which entry -5 picks. It picks whatever row is selected, so a selection left over from an earlier screen could choose the wrong entry. updateState in NavigationScreen2 now clears m_nSelectedIndex and m_nViewState on every state entry. I still need to check whether state 116 is drawn there, and whether that reset is what makes the first entry the one chosen here.